Several dialogs and activities pass raw integers to the Android window and intent APIs, such as `requestWindowFeature(1)`. Nobody can tell what those numbers mean without looking them up. The calls should say what they do by their platform names. Behaviour should stay exactly the same.

In ActPermission the permission dialog is built on Theme_Black_NoTitleBar_Fullscreen, and it calls `dialog.requestWindowFeature(1)` before `setContentView`. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. The same magic number turns up in other places that are changing with this one: other dialogs, PipActivity, and BirthdayStatusList. Those places also use numbers for the fullscreen window flag and the intent flags. I am switching to the named `Window` constant. It has the same value, so the dialog still gets no title bar and the call order does not change. Using the constant also makes a comment that only explains the number unnecessary.

Here that means importing android.view.Window and replacing the literal. I am not adding a local constant or a helper, because the platform already gives the name. I will leave `new ColorDrawable(0)` and the `(int) R.layout.content_main` cast alone in this pass. A test only needs to check that the dialog still shows untitled with a transparent background, and that it is only dismissed through its buttons.